The routing-result insert adapter binds its values through methods with unclear names (M0, d1, x1) rather than the binding methods that SupportSQLiteStatement declares. Anyone reading or changing the column bindings has to guess which call binds a string, which binds a number and which binds null. The adapter should use the statement's own bindString, bindLong and bindNull names, so the column mapping is readable and obviously matches the interface. Stored rows must not change. The sibling routing-result and entry adapters have the same problem.

Today `bind` casts the value to `RoutingResult` and calls M0 for positions 1 to 6: the id, record id, the failure type and routing type converted to strings through `RoutingResultDaoImpl`, the failure reason and the parent entry id. For positions 7 and 8 it calls d1 with a long when the requested `EstimatedWaitTime` value or the wait time in seconds is present. It calls x1 with only the index when that value is null or when `estimatedWaitTime` is missing. The argument shapes give the mapping: (index, String) is bindString, (index, long) is bindLong, (index) alone is bindNull. I am renaming the calls, not changing behaviour. Adding local wrappers under friendlier names would only add a second vocabulary next to the interface's own, so I use `SupportSQLiteStatement`'s names directly.

The branching stays exactly as it is. A missing `estimatedWaitTime` still binds null to both 7 and 8, so such a row still looks the same as one whose fields are null. The comment about that stays accurate. Columns 1 to 6 are still bound unconditionally as strings. Whether any of those fields can be null at runtime needs a separate look, because this rename does not address it.

The same renaming applies to the routing-result update adapter, including its WHERE-key binding at position 9, to the delete adapter, and to the entry insert adapter. Any other callers of these short names probably need checking too. A test should insert routing results with and without an estimated wait time and read the row back. It should confirm the six string columns, the long values in 7 and 8, and nulls in both when the object is absent.